Each time the browser screen resumes, another back-press handler is registered, and the earlier ones stay. After the screen has been paused and resumed a few times, one back press can trigger the same handling more than once. The same thing happens in the shared base fragment, the default-browser request dialog and the news bottom sheet. Each screen should have exactly one active back handler, however often it resumes. Separately, destroying a browser fragment that never created a view should not crash.

In onResume, BrowserFragment calls BackPressedKt.addCallback with the view lifecycle owner and a new BrowserCallbacks(this, 0). It keeps nothing it could later remove. The lifecycle owner only removes those callbacks when the view is destroyed. A plain pause and resume keeps the view alive, so every resume adds one more callback. BaseFragment, RequestBrowserDefaultDialog and GoogleNewsBottomSheet follow the same pattern, BaseFragment with BackHandlers.addCallback and the other two with the shared BackPressUtils.addCallback.

I could register the callback once in onViewCreated, but the existing comments say the registration belongs to resume and that resume refreshes it. I want to keep that behaviour and only stop the pile-up. So I keep the returned OnBackPressedCallback in a field. On the next resume I remove it before adding the new one. A null check covers the first resume. This relies on addCallback returning the callback it registered, which probably holds for all three helpers but needs a check. After the view is destroyed, the stored callback is already gone from the dispatcher, and removing it again should do no harm.

onDestroy in BrowserFragment calls getBinding(), which throws if no view was ever inflated. I read the binding field directly instead, and the existing instanceof check already handles null. Tests should pin down two things. After several resume cycles, one back press runs the handler exactly once. And a fragment created and destroyed without a view does not throw.